The audio activity and the playlist manager service are full of bare magic numbers. Ringtone types are passed around as 1, 2 and 4, with comments explaining which is ringtone, notification and alarm. Playlist cache ages are written as 86400000L, with a comment saying that is 24 hours. A reader has to trust the comments and do the mapping in their head, and the literals could drift from what the platform means by them. The code should state its intent directly, using the platform's own names for these values. Behaviour must stay exactly the same.

Right now the activity passes plain integers as the ringtone type. setRingtone is called with 1, 2 or 4 from two places: the switch on requestCode in the immediate path, and onRequestPermissionsResult. Both switch on request codes 1, 2 and 3 and map them to those types. Inside setRingtone, the phone-radio check reads "isCellularDevice() || ringtoneType != 1". getRingtoneTypeName switches on case 1, 2 and 4 and throws IllegalArgumentException for anything else. Every one of these sites needs a comment to say what the number means. The playlist age is 86400000L in two spots in the activity and is also the default extra value in the playlist manager service.

The cause is just that literals were used where the framework already has names. RingtoneManager defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are the 1, 2 and 4 the code already uses, which is exactly why those numbers were picked and why 3 is skipped. DateUtils.DAY_IN_MILLIS is one day in milliseconds, matching 86400000L. Swapping in these constants is a pure rename at the bytecode level. They are compile-time constants, so they are inlined and are still legal as case labels in getRingtoneTypeName's switch.

I could define private constants in the activity, such as RINGTONE_TYPE_RINGTONE = 1, or an enum for the three types. But private constants duplicate what the platform already provides. An enum would change setRingtone's signature, and it would change whatever the int eventually feeds into once SetRingtoneService receives it. The type probably ends up handed to RingtoneManager.setActualDefaultRingtoneUri or similar on the service side, so staying with the framework int constants keeps the contract aligned with that API. I'll leave that call site alone but should glance at it to confirm. The request codes 1, 2 and 3 stay as they are. They are our own identifiers, not platform values, and code 3 differs from its type value, 4.

The comments have to follow. The "map to ringtone types 1, 2 and 4" notes in both switches, the setRingtone javadoc, and the getRingtoneTypeName javadoc should speak in terms of the named types. The "86400000 ms is 24 hours" comment becomes redundant and can shrink to "one day, or 0 while track info is shown or being fetched". The existing logic that forces maxAgeMillis to 0 when showingTrackInfo or disallowLoad stays untouched. The service's default for the MAX_AGE_MILLISECS extra gets the same constant so the two sides read alike. That needs imports of RingtoneManager and DateUtils in the activity and DateUtils in the service.

Edge cases are limited because the values are identical. The "!= TYPE_RINGTONE" test still lets notification and alarm through on devices without a phone radio. The default branch in getRingtoneTypeName still throws for unknown values. The zero-age override is unchanged. I should scan the rest of the activity for any other bare 1/2/4 passed as a ringtone type, or other 86400000 literals, so none are left inconsistent. I should also check whether the service side compares against these numbers literally.

A test should pin that behaviour is identical. Each request code 1, 2 and 3 should lead to setRingtone with types equal to 1, 2 and 4. getRingtoneTypeName should return the ringtone, notification and alarm strings for those constants and throw for other values. A non-cellular device should be refused only for TYPE_RINGTONE. The playlist load should use a max age of exactly 86400000 ms, dropping to 0 under showingTrackInfo or disallowLoad. The service should default to the same value when the extra is absent.